In CustomItem, the parameters of getGameAction and SetFocus have single-letter names (k, r, l), so the code doesn't say what they mean. Anyone reading or overriding these methods has to guess. The names should state the key code, the resulting action, the focus flag and the traversal direction, with behaviour left exactly as it is.

Today getGameAction(int k) passes k to Display.getGameAction, stores the result in r, throws IllegalArgumentException when r is -1 and otherwise returns r. SetFocus(boolean l, int k, boolean isSubform) calls HandleVisibilityChanged and then forwards all three arguments to super.SetFocus. Both work. The only trouble is readability: the same letter k means a key code in one method and a direction in the other. I'm renaming to keyCode and action, and to focus and direction, which matches the direction naming TextField's SetFocus override already uses. Related cleanups in VideoFrameItem and TextField are renaming parameters and private helpers in the same spirit.

This is a pure rename. The -1 check, the exception type and the forwarding order to super.SetFocus stay the same. Java parameter names aren't part of a method's signature, so overrides and callers elsewhere need no changes. A test only has to confirm unchanged behaviour: an unmapped key code still throws IllegalArgumentException, and a valid one returns the Display mapping.